Some local variable names in the passenger screen say nothing about what they hold: the hidden focus-target view is called "fall", and the age-type code result is just "string". I want clearer, descriptive names so the booking flow is easier to read and maintain, with no change in behavior.

In PassengerActivity, the checked-change listener for the buyer section finds R.id.edit_text_fake and stores it as fallTextView before requesting focus. That name does not match the view's id or its purpose, which is to be a hidden place to park focus. I rename it fakeTextView so it lines up with the id. In getAgeType, the switch assigns "ADL" for 1, "CHD" for 2 and "INF" for anything else to a local called string. I rename it ageTypeCode, since that is what it holds. Both are local-only renames, so the comments and the expand/collapse logic stay as they are.

Renaming is the whole fix. Restructuring getAgeType, for example into direct returns, would be a separate change and would widen the review. The same cleanup applies in AfterPayment (intent1 to intent) and InvoicePreviewActivity (oneIntent and twoIntent to invalidFareIntent and bookFailedIntent). Behavior stays the same, so existing tests only need to confirm that getAgeType still maps 1, 2 and other values as before and that everything compiles.